When the store groups load, the discover store screen drives the full-screen loading flag. A store-groups search then blanks the whole screen behind a spinner, when only the groups section is loading. Store-group loading should have its own state, so the rest of the screen stays usable and correct.

Right now the result handler in DiscoverStoreViewModelGetStoreGroupsClosure1x1 sets isFullScreenLoading. It sets the flag true while a request is in flight and false on success or error. It also clears storeGroups on loading and on error, so old groups never sit under the spinner or beside an error message. That clearing is good, and I keep it. The trouble is that isFullScreenLoading is shared screen-wide state. A groups request toggles it, which fights with anything else that relies on it.

I am switching all three branches to a dedicated storeGroupsLoading field on DiscoverListViewState. The reset closure, DiscoverStoreViewModelClosure2x1, also sets storeGroupsLoading = false instead of the full-screen flag. The view state needs the new field, and the UI binding needs to read it for the groups section. Other places that read isFullScreenLoading for groups still need a look. A test should pin down these cases. Loading sets storeGroupsLoading true and nulls the groups. Success stores the groups and clears the flag. Error nulls the groups, clears the flag and then raises the message. None of these cases should touch isFullScreenLoading.